On the "auto send to buy" order screen, publishing with images behaves wrongly in three ways. When several pictures are uploaded, the publish step fires once for every picture instead of once after all of them finish. That can produce duplicate publishes. Hall and game selections from an earlier visit carry over into a fresh launch of the screen. Whether images are attached is judged from a list that can disagree with what the user actually sees. Publishing should happen exactly once per submission, each launch should start with no hall or game chosen, and the image path should follow the images on screen.

The screen keeps its state in the companion object, so it outlives an instance. The launcher clears files and sets conversation, but hall and game persist from the previous launch. A new session can therefore silently reuse an old hall or game. I'll null both in start next to files.clear(), and update the companion comment so it says files, conversation, hall and game are reset while user and what carry over. I'm leaving user and what alone, since nothing here calls for resetting them.

In the upload chain, each path goes through cosToken, then the COS upload, then submission. onSuccess runs once per finished picture and calls goPublish each time, so N images mean N publishes. The fix is to move goPublish into onDone on the RxObserver, which probably fires once when the stream completes. I still need to check how RxObserver defines onDone: whether it runs after an error too, and whether it runs for an empty stream. If it runs after onError, a failed upload would still publish, and that needs a look. The alternative of counting successes against pathList.size would duplicate what completion already signals.

In the success branch, the code picks the image path based on files.isNotEmpty(), but the images actually sent are the allPictureList entries whose path is still in adapter.items. If the user removes pictures in the adapter, the two can disagree. Checking adapter.items.isNotEmpty() makes the decision match the data actually used.

Tests should confirm that goPublish runs once for multiple images. They should confirm hall and game are null after a relaunch. They should also confirm that removing every image from the adapter takes the no-image path.